The player-resume storage helper describes its data as "tokens" with IDs, even though what it actually stores is a playback position under a resume key. This confuses anyone reading the player code or its tests, because it looks like authentication data. Rename the helper's methods, parameters and default constant so they describe resume positions. Storage and behaviour should stay exactly as they are.

The class saves a long into the "player" SharedPreferences file under a string key. It reads the long back with a default of 0 and reports whether one exists by comparing it against that default. Its names are WriteTokenID, GetTokenID, thereIsToken and DEFAULT_TOKEN_ID, with a postID parameter. But PlayerActivity passes getResumeKey() and player.getCurrentPosition(), and later hands the value to seekTo. The value is plainly a position in a video, and the token wording looks carried over from some other helper.

I'm doing a pure rename to WritePosition, GetPosition, thereIsPosition and DEFAULT_POSITION, with key and position as the parameters, and updating the javadoc to match. The TOKEN_DB file name "player" stays as it is, and so do the stored keys. Changing either would orphan positions users have already saved, so renaming the private constant isn't worth it. The existing quirk also stays: a stored 0 reads as "nothing saved". Its comment is reworded but the behaviour is the same. Callers in PlayerActivity (start and saveResume) and in PlayerActivityTest need the new names; other callers probably don't exist but are worth a search. The existing tests already cover this: a written 42000 brings up the resume dialog, and saving after seeking to 7000 reads back 7000.